The session monitor doesn't compile. It calls an unresolvable `n` operator on the mobile session flow, imports it from kotlinx.coroutines.flow, and passes a nonexistent `SharingStarted.c()`. We need a working combined session state that is true whenever either the phone UI or the car connection is active, and stays current for the whole process.

SessionMonitor builds `state` from `mobileSessionMonitor.state` and `autoSessionMonitor.autoSessionState`. The lambda `{ isMobile, isAuto -> isAuto || isMobile }` takes the latest value of each flow and ORs them, so the intended operator is plainly `combine`; `n` has to be replaced in both the call and the import. The initial value already ORs the two `.value`s, so subscribers get a correct reading before the first emission. That stays as it is.

For the start policy I'm choosing `SharingStarted.Eagerly`. The flows are shared in `processScope` and the session state should be tracked from process start. `WhileSubscribed` would drop the lifecycle observer whenever nobody collects. The same bad `SharingStarted.c()` shows up in MobileSessionMonitor and AutoSessionMonitor, and MobileSessionMonitor also has unresolved `f`, `a` and `d` calls. Those become `callbackFlow`, `trySend`, `addObserver` and `removeObserver`, and they must change together or nothing builds. A test should check each combination of mobile and auto values and confirm the combined flow emits true when either input is true.